The wallet screen's binding class, like the other screen bindings, refers to the data binding base class through short, unclear names: the included-layouts type, the binding component type, the rebind request, the pending-bindings check and the bind step. These do not line up with the data binding library the project builds against, so the classes do not fit the base class contract. They should use the library's real API names so they compile and behave as normal bindings.

Right now WalletBindingImpl types sIncludes as ViewDataBinding.b_2 and takes an android.databinding.e as its binding component in both constructors. Its invalidateAll path ends by calling e(). It overrides c() to report whether mDirtyFlags is non-zero, and b() to clear the flags. Nothing in this layout is bound to data, so the only real behaviour is setting bit 0 on invalidate and clearing it when bindings execute. The problem is that these names are unclear and probably do not match what ViewDataBinding declares. Then the @Override methods would not override anything, and the rebind request and pending check would never reach the library.

The fix is to use the library's names: IncludedLayouts, DataBindingComponent, requestRebind, hasPendingBindings and executeBindings. The alternative the code hints at is adapting the library's side to the short names. I'd rather not, because the binding classes should follow the library and not the other way round. The bodies stay the same. The nine-slot mapBindings call, the cast order into the superclass constructor and the dirty-flag logic are untouched.

The same renames go into SingleTextBindingImpl, VisitBindingImpl, AboutBindingImpl and PayResultBindingImpl, and probably the other binding classes too. Those still need a look, as does any caller that passes a component typed under the old name. A test should inflate the wallet layout and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. The build itself also checks that each @Override now resolves.